In ContactInfoLoader's post-load check, the three blank-checks on the contact triple are named hasValue1/2/3, and the numbering doesn't match the triple's order. That makes the "at least two values present" logic hard to read and easy to break. The booleans should say which contact field each one checks, with behavior unchanged.

Right now the loader checks three booleans against the triple. hasValue1 reads triple.second, hasValue2 reads triple.first, and hasValue3 reads triple.third. showDialog is true when at least two are non-blank, and then ContactInfoDialog is shown instead of opening the single value directly. The numbers look like positions but they don't follow the triple's slots. That mismatch is the trap, and the nearby comment talking about email, phone and website gives no help mapping them. I'll rename the three to hasPhone (second), hasEmail (first) and hasWebsite (third). I'm taking that mapping from the slot order, so it should probably be checked against how the triple is built.

This is a pure rename. I'm not simplifying the redundant OR expression or adding a count-based helper, so the logic stays exactly the same. Every occurrence inside showDialog has to be swapped consistently, or the two-of-three semantics quietly change. A test should pin down that any two non-blank values show the dialog, and that exactly one value, or none, does not.